In the home callback adapter, the branches that build rooms, structures and custom app data read the entity's identifier from an opaque field, `vb.a`. The entity type now exposes that identifier under a clear name, `id`. The adapter should read it through that name so the code shows what it uses, and so it keeps compiling and behaving the same once the old field name goes away.

Today four places in `HomeCallbackAdapter` read `vb.a` from a `Vb`. The room branch wraps it in `Id` for `L_2`. The structure branch builds `val id = Id(vb.a)`. The two later branches assign it to `displayName`, which feeds the invalid-argument message when `Rb` supported-types attributes are missing. The field is meant as the entity's identifier, and other files are probably renaming it on `Vb` to `id`, so every reader here must follow. I am keeping it a plain rename and not adding an accessor or helper. The value is the same and the branches already wrap it as needed, so an extra layer would add nothing. A name like `displayName` in the later branches is a bit misleading, since it holds the id. I leave it alone here so the exception text such as "For CustomAppData $displayName Found no SupportedTypesTrait." stays the same.

I should search the rest of the project for other `.a` reads on `Vb` that the rename would break. Other classes use `a` for different members, for example `(receiver as Mk).a`, so those must stay untouched. Behaviour should not change. A test should check that rooms and structures carry the same `Id` as before, and that the missing-supported-types error message still contains the entity's identifier.